In the broadcast filter screen, the apply, promo and delivery buttons do nothing when tapped, so users cannot apply filters. Also, a max price is taken as chosen before the user touches the price slider. Taps should work, and no price should count until the slider moves.

The handler onClickApplyFilter carries a bare @OnClick with no view ids. Its comment says one method serves the apply, promo and delivery views, told apart by view.getId(). With no ids given, the annotation probably binds nothing, so the switch never runs. The fix is to list R.id.apply_filters_btn, R.id.btn_promo and R.id.delivery_btn in the annotation. That keeps the single switch-based handler the code already relies on. The other route, three separate methods, would split logic that the switch already holds together.

For the price: during setup the code calls updateMaxPriceLabel(1, "MYR") so the label starts at a progress of 1 in MYR before the server filters arrive. That label call probably also sets maxPrice, so apply would send a price the user never picked. I reset maxPrice to 0 right after the call and leave the label as it is. I still need to check that the apply path reads 0 as "no price chosen". A test should tap each of the three buttons and check that the right branch runs. It should also apply filters without moving the slider and check that no max price goes out.